The filtering step that feeds the reciprocal BLAST has leftover statements that do nothing useful: a read from the input reader just before it is closed, and a string literal converted to a string. They make the code harder to trust and review. The wanted outcome is the same output with these removed.

Right now, after the loop that writes filtered rows to fileredDbBw, the code calls bio.readLine() once more and throws the result away before bio.close(). The loop probably already consumes the reader to its end, so this extra read likely returns nothing and only suggests a skipped line that isn't really there. Dropping it leaves the filtered file and filteredRelationShipCount as they are. The RBH prefix is built from a string literal with .toString() on it, which is a no-op. Removing it keeps the same name under wkDir. I'm doing the same kind of tidying in FindBestHomology, where lastItem is assigned but never read, allLastItems is never filled, and a stray semicolon follows a block.

I'm not changing behaviour, so I'm not restructuring the reading loop or making the temp prefix configurable. A test should check that, for a fixed input, the filtered database has the same content and line count as before. It should also check that the reciprocal BLAST still gets the same outFileAndPrefix path.